Java factories reach the dependency locator through the awkward DepsLocator.Companion.instance() form, and some of them also cast the value that provide returns. Callers should be able to write DepsLocator.instance().provide(...) directly and get a typed result without casts.

Right now PartnerApiFactory.create looks up DeviceIDProvider, PartnerCelpher and SdkApi through DepsLocator.Companion.instance(). The SdkApi lookup passes the incoming map along. Other factories use the same chain, and CarrierBackendFactory adds explicit casts such as (PartnerApi). The cause is probably that the locator's instance accessor is not exposed as a static method to Java. That forces callers through Companion. Java callers should get a static instance(), and provide should be generic over the requested class so the return is already typed.

Once the locator offers that static entry point, every call site has to move to it together. I still need to check the factories not listed here. The behaviour must not change: SdkApi still receives the map, and the other two lookups still pass no map. A test should check that DepsLocator.instance() gives back the same singleton the old path returned. It should also check that PartnerApiFactory, given a null clientInfo, still returns null.